AesEncryptUtils and AesEncryptUtils2 hold two copies of the same AES/CBC/PKCS5Padding code with Base64 ciphertext. They differ only in the key and IV constants. A fix or tweak in one can silently miss the other, and the two would then drift apart. The maintainer wants a single shared implementation. Both classes should keep their current public encrypt/decrypt behaviour and their own keys. Null and empty-string handling must stay the same, so existing stored data and server exchanges still work.

Today AesEncryptUtils encrypts and decrypts through a private cipher(mode) helper that reads its own KEY and IV constants. AesEncryptUtils2 carries a line-for-line copy of that helper, the same TRANSFORMATION string, and its own imports, with only its "zjhsPassword..." key and IV differing. The fix is to make the cipher step take the key and IV as arguments. I'll add package-private encrypt(content, key, iv) and decrypt(content, key, iv) overloads in AesEncryptUtils. The existing public single-argument methods just delegate with KEY and IV. AesEncryptUtils2 then calls those overloads with its constants and drops its duplicated code and imports. I'm keeping the overloads package-private rather than public so callers outside the package don't start passing arbitrary keys. Both classes sit in the same package, so that works.

The null/empty early return, the trim() before Base64 decoding and UTF-8 handling must sit inside the shared overloads so both classes keep exactly the behaviour they have now. Other callers only use the public signatures, which don't change, though that still needs a quick check. A test should pin down a few things. Each class's round-trip must return the original text. A fixed plaintext must produce the same ciphertext as before for both keys. Null and "" must pass through unchanged. Text encrypted by one class must not decrypt back to the original through the other, which confirms the keys stay separate.